After a password reset, the app returns to the single login screen, and the test for that flow should check that Back from that screen closes the app. Today the test signs in again and only then presses Back, so the claim it is meant to cover is never tested directly.

In ZappGoAppTest, the reset flow works like this. The user taps "Forgot password?", waits for "Send OTP", enters a new password of "demo1234" and taps "Reset password". The test then waits for "Sign in with your phone number and password". At that point it types a phone number and the password, taps "Login", waits for "Category", and only then calls onBackPressed and asserts isFinishing. The comment says the reset returns to the one login screen. But Back is pressed from the home screen, not the login screen. So a login screen stacked on top of a leftover one would still pass the test.

I'll drop the re-login steps and press Back straight after the login screen appears. Then the assertion checks that no duplicate login destination sits underneath, and I'll reword the comment to match. Signing in after a reset is probably covered elsewhere, which I still need to confirm. No other code has to change.